ReportDialog and several other Kotlin screens no longer compile. They read the application context as the property AppSetup.context, but AppSetup now exposes the context only through getContext(). This affects the report-failure toast, the success toasts, and the dialog width computed from screen width. We need these call sites to build again and to behave as they did before, without changing what users see.

ReportDialog reads AppSetup.context in three places. One is the report callback's failure toast, which runs after the dialog is dismissed and so cannot use the fragment's context. Another is reportSuccess, which shows a short toast and a pinned custom toast. The third is the window setup, which sets the width to screen width minus twice 36dp, with height set to wrap content. Kotlin's property syntax for a Java getter probably no longer resolves against the current AppSetup, so every reference fails. The smallest fix is to call AppSetup.getContext() directly. I'm not adding a local extension or passing requireContext() in, because the callback comment explains that the fragment context is unavailable by then. Using the application context keeps that reasoning valid, and I'll update the comment so it names getContext().

The same replacement is needed in VipSubscribedDialog, FaceLiveFragment, MockLiveFragment and RemainTimeDialog, where the context feeds UiUtils.isRtl, the screen-width calculation and the toasts. MockLiveFragment also needs its RxJava imports fixed to Observable, Disposable and Consumer. The Consumer's parameter type becomes a non-null Long. ExoVideoPlayer needs real ExoPlayer imports. A test should confirm that the report-failure toast still appears after dismissal and that the dialog width stays at screen width minus 72dp-equivalent.